Coroutine launches across the app go through a homemade wrapper object instead of the standard kotlinx.coroutines launch. It takes a nullable context plus an unused trailing mask integer, so call sites are hard to read and the wrapper is extra code to maintain. Every site, including this lifecycle startup listener, should call the library directly with no change in behaviour.

When the first start arrives, StartActionListener removes itself as an observer and runs a StartupTask for the BaseApp in AppStartup.scope through CoroutineLauncher.launch. It passes null for the context and 3 as the mask. The wrapper turns a null context into EmptyCoroutineContext and ignores the mask, so the call is really a plain scope.launch. Because this is Java code, I can't use Kotlin's extension-call syntax or default arguments. I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the wrapper ends up with. That means new imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

The remove-then-launch order stays the same, so later starts still return without doing anything. Every other caller (RenameDeviceAction, MainActivity, the view models, DataUsageTracker) already has the same rewrite, and the launch helpers have come out of CoroutineLauncher. A test should confirm that the startup task still runs exactly once, in AppStartup.scope.